The event bus is written against RxJava types and methods with short, unclear names (io.a.m, io.a.i.b_2, a_, c_2 and so on). That makes it hard to read, hard to maintain, and inconsistent with the io.reactivex API that the rest of the rx helpers are moving to. I want the bus to use the standard RxJava 2 names with the same behaviour. I also want callers to be able to use the familiar event-bus entry points: get or getDefault to obtain the bus, post or send to publish an event, and observe to subscribe.

Today the bus holds a subject created with io.a.i.b_2.a() and pushes events into it with a_. subscribe takes a Class and an io.a.d.e callback and returns an io.a.b.c_2. Internally, observeType filters the subject with an io.a.d.h predicate that calls isInstanceOf, then maps each item through an io.a.d.f function. None of these names say what they are. Other rx helpers, such as the activity-result fragment, ActivityLauncher, the Wi-Fi RSSI observable and the Disposables helper, are being moved to io.reactivex at the same time, so this class has to follow. Otherwise it would hand back a disposable type that no longer matches what the Disposables helper accepts.

The mapping is direct. The subject becomes a PublishSubject created with PublishSubject.create(), and a_ becomes onNext. The callback is a Consumer and the returned handle is a Disposable. The filter and map steps become filter with a Predicate and map with a Function. I'm keeping the anonymous raw Predicate and Function classes and the raw Observable return from observeType rather than tightening the generics. That keeps the change a pure rename, though it leaves an unchecked call where subscribe hands a Consumer of T to a raw Observable. The filtering rule in isInstanceOf stays as it is, so what a subscriber receives is unchanged.

For the convenience names, get and getDefault return getInstance(), post and send call publish, and observe calls subscribe. These are thin delegates, so there is a single code path and no second subject. A test should do four things. It should publish an object of one class and check that a subscriber for that class receives it. It should check that a subscriber for an unrelated class does not receive it. It should check that post, send and observe behave exactly like publish and subscribe. Finally, it should check that disposing the returned Disposable stops delivery.